Every model's `onFail` override names its two parameters differently: `(code, msg)`, `(msg, code)`, `(errorCode, errorMsg)`, `(e, code)` or `(errorMsg, state)`. This hides which value is the message and which is the code. All overrides should use the same names, matching what `MyObserver` actually delivers, and behaviour should stay the same.

In this file both `onFail` overrides take `(msg, code)` and pass them straight to `impRequestCallBack.onFailCallBack` in the same order. Nothing is swapped at runtime, so values already arrive where they should. The problem is the names. Across the model classes, many overrides call the first parameter `code` and the second `msg`, while this one says the reverse. A reader can't tell from a single file which value is which. That invites someone to "fix" a forwarding order that isn't broken.

I will settle on `msg, errorCode` everywhere. Here that only means renaming `code` to `errorCode`, and I keep the comment saying the values are passed on untouched. I am deliberately not reordering the arguments in any forwarding call, because that would change behaviour. I should still check `MyObserver.onFail` and `onFailCallBack` to confirm the message really comes first. The same rename is needed in every other model. A test should confirm that `onFailCallBack` receives `onFail`'s arguments in the same order.